The drug list row in DoseFormLambda probably does not build against the project as it stands. Its name, optional subtitle and dose lines call a text composable the project does not seem to provide. The fallback branch hands its fields to a container helper that also seems to be missing. I want the row to draw its three text lines with the same Material 3 text call the rest of the drug row pieces use. Colours, sizes, weights and the null-versus-empty subtitle behaviour must stay as they are. The fallback branch should no longer depend on the missing container.

Right now the drug row branch of DoseFormLambda draws three lines through TextKt.b. The name uses colour 4279179050, 18 sp and FontWeight.PRIMARY. The subtitle uses 13 sp and FontWeight.SECONDARY and is only drawn when it is non-null. The dose line is DrugUi.formatDosage(dosage) at 12 sp. Each call passes 200064, 0 and 131026 as the trailing flags. The default branch casts dose, config, text and callback to InteractionSource, Modifier, Decoration and Function2 and passes them to Widgets.container before returning result. As far as I can tell, TextKt and that container helper are the references keeping this file from compiling. I will confirm that against the build before relying on it.

The drug row helpers in DrugUi already draw text through androidx.compose.material3.y5_2.b. That call takes the same parameter shape: text, modifier, colour, size, then the style slots, composer and three ints. So I am pointing the three row calls at that function and leaving every argument untouched. The name is unclear, but it keeps the row consistent with drugAvatar and avoids writing a local TextKt wrapper just for this file.

For the default branch, I would rather not invent a Widgets.container whose look and behaviour I would have to guess. The drug row is what this lambda is needed for, so that branch will just return result. Once the cast targets are gone, the Decoration and InteractionSource imports become unused, so they go too. The comment above that branch still describes wrapping the callback in a container. I need to take another look at it so it does not mislead. I also want to check whether anything actually reaches that branch and relies on the container being drawn.

Edge cases stay as they are. A null subtitle is skipped, and an empty subtitle still renders an empty line. The subtitle sits in its own group, and composer.end(false) closes it, so the dose line keeps a stable position either way. A test should render the row three ways: with a subtitle, with a null subtitle and with an empty one. It should check that the name, subtitle and dose text appear in that order and that the dose text equals the Dosage's text. It should also check that the style marker still follows the text column as a sibling in the row.